The user-search callback declares its network handlers with okhttp3 types named only `an` and `f`, and what those stand for is unclear to anyone reading it. It should use okhttp's standard `Call` and `Response` types, consistent with the other okcallback subclasses being moved the same way. Delivery of network results, cache hits and failures to the fragment should not change.

UserSearchCallback extends `b_2<LzyResponse<RecommendFollowUsers>>` and overrides three handlers. `onSuccess` always passes `resp.getData()` to `fragment.onDataLoaded(type, ...)`. `onCacheSuccess` returns early unless `BaseXListViewActivity.isTypeInit(type)` holds. `onFailure` forwards the exception to `fragment.onDataError`. The problem is in the signatures, which take `f call` and `an response`. The same pair shows up in FollowListCallback, RecommendTagCallback, HotSpaceModel, CollectionDetailCallback, CategoriesCallback and TypeListCallback. So this is a project-wide renaming to `okhttp3.Call` and `okhttp3.Response`, and I apply it here the same way.

I only swap the two imports and the parameter types in the three overrides. Handler bodies, parameter names and the `isTypeInit` cache guard stay as they are. Aliasing or wrapping the old names would leave the readability problem in place.

The risk is the `@Override` contract. It only compiles if `b_2`'s overridden methods now declare `Call` and `Response` too. That probably changes alongside this, but I still need to check `b_2` and any other subclasses. A build is the main test, because any stale `an` or `f` reference fails to compile. A small test should also confirm that a cache hit for a non-init type is still dropped and that network success always reaches `onDataLoaded`.